ASMRequest currently sits in the client's protocol.asm package, although it describes an operation handled by the authenticator-side ASM. The client-side classes that build ASM requests should use ASMRequest from its authenticator-side home, so ownership matches where the operation is processed.

This file builds ASM requests alongside UafIntent, IntentLogger, Version and Request. It imports ASMRequest from client.protocol.asm. The class is moving into authenticator.asm.operation, so this import has to follow it, or the file will not compile once the old location is gone. The same one-line import switch is needed in the other client classes that use ASMRequest: the registration, authentication and deregistration paths, and the callers around AsmInfo and the authenticator. I would rather make the move clean than leave a forwarding class behind in protocol.asm. Keeping two copies would let them drift apart.

Request and the other protocol.asm types keep their imports. Only ASMRequest moves. Usages of ASMRequest in the body should need no edits, assuming its API is unchanged, but I still need to check that. I also need to search for any remaining references to the old package, including reflection or JSON type names. A build plus the existing request-serialization tests should confirm that request bodies stay the same.